When a saved mock-exam record refers to a question that no longer exists in the loaded bank, for example a question number one past the end of the classify-1 list, choosing "view all" for it from the exam record list should not crash the app. The review screen should open, show the toast "该记录存在错误，请删除", and close itself, so the user knows to delete the bad record. This matters because records outlive the banks they were taken from. A single stale record should not bring the app down every time someone opens it.

A stored ExamRecord holds a list of Udata entries. Each entry has a classify and a num that point back into the bank's question lists, such as the one app().getGeneralListD() returns. The review screen, ExamActivity2, probably resolves each entry by indexing into those lists without checking bounds. A record whose num is larger than the current bank allows would then throw as soon as the screen builds its questions. Such records can appear when the bank changes after an exam was saved, so this is a real data problem, not just a contrived one.

The behaviour I want is that ExamActivity2 notices the bad reference, shows "该记录存在错误，请删除", and finishes. Quietly skipping the bad entry would be worse: it would hide the corruption, and the user would not learn to remove the record. The exact place for the bounds check still needs a look in ExamActivity2's loading path. It probably has to cover every classify, not only 1, and both ends of the range. Numbering may be 1-based, in which case 0 or a negative value is also out of range.

The test in MockExamTest should reach the screen the way a user does. It loads the test bank, builds a Udata with classify 1 and num equal to the list size plus one, and saves it under a dated key through ExamRecordStore, using the dbId-based preferences. It then opens ExamRecordActivity, clicks the first row, picks action_erecord_all from the popup, and starts the activity that was launched. To confirm the refusal and no crash, it asserts that the latest toast has that exact text and that the review activity is finishing. The test needs imports for Udata, ShadowToast and ArrayList.